The subject chip labels, and other places that trim or cut text, call unclear helpers in the q5.j_2 class such as o0, g0, q0, m0 and e0. Readers cannot tell what these do. Each call should use a clearly named standard Kotlin string function and behave exactly as before.

In the chip loop, a subject code with no entry in content.subjectNames falls back to the title of the first NdGroup with that code. That title goes through q5.j_2.o0(groupTitle, " ("), and the name only makes sense if you already know what o0 does. The comment inside the loop repeats the helper's name. I read o0 as substring-before with the whole string as the default when the delimiter is absent. So I call StringsKt.substringBefore(groupTitle, " (", groupTitle) and pass the title as the explicit missing-delimiter value, so a title without " (" still comes back whole. The null and not-found branches and the final fallback to the raw code stay as they are.

Other callers need the same swap. g0 becomes isBlank, q0 becomes trim, m0 becomes replace with case sensitivity kept, and e0 becomes indexOf. The comments that name the helpers need updating too. A test should pin a title with " (", one without, and a code missing from both sources.